Every test class that runs the app against the content server repeats the same Robolectric runner annotation, server field, and start/stop methods. New served tests end up copying this boilerplate. The server lifecycle should be defined once and shared, with no change in test behaviour.

LiveTickerTest runs with RobolectricTestRunner. It keeps a private ContentServer field that is started through TestUtil.startServer() in a @Before method and stopped in an @After method. StoriesTest, TickerAndTablesTest, AudiosTest, SkiTest, FrontScreenTest, NotificationsTest and VideosTest carry the same block. I plan to move it into an abstract base class, ServedTest, in at.orf.sport. That class holds the @RunWith annotation, the two lifecycle methods and the field. The field becomes protected so that any test that reads server directly still compiles. I prefer inheritance over a JUnit rule here because the runner annotation has to move as well, and JUnit finds @RunWith on the superclass.

Each class then extends ServedTest and drops the After, Before, RunWith and RobolectricTestRunner imports. I remove the ContentServer import only where nothing else uses it, because LiveTickerTest and SkiTest probably still refer to the type. Nothing new needs a test. The existing tests should pass unchanged, which shows the server is still started before each test and stopped after it.